The cover letter screen's code is hard to follow because of its local variable names. When it turns server education, language and work records into entries for the letter, the new objects are called educationModel1, languageModel1 and workModel1. These sit right next to the loop variables they are built from, so it is easy to mix them up. The code that loads a saved cover letter uses definitionAPI2 and call2, which suggests earlier versions exist when they do not. The names should say what each value is for. Behaviour must stay exactly the same.

The fragment fetches the resume's educations, languages and works from the server, one call each. In each loop over response.body().models it builds a trimmed copy of the item for the letter. An EducationModel gets the field of study and graduation dates. A LanguageModel gets names looked up by 1-based id in ValuesHolder.rootDefinition.model. A WorkModel gets the job title and dates. Each copy goes into a list that is set on resumeModel. The copies are named by adding "1" to the loop variable's name, so educationModel and educationModel1 appear side by side. In getSavedCoverLetterFromDb, the API handle and the call are named definitionAPI2 and call2. The "2" is probably left over from copying another method, because nothing in that method uses a "1".

I'm renaming them by role instead. educationForLetter, languageForLetter and workForLetter say that these are the copies shaped for the letter, which is different from the loop variable. In getSavedCoverLetterFromDb, definitionAPI becomes plain, and callGetCoverLetter names the endpoint. One could simply rename the loop variables, but the loop variable names match their types and read well as they are. It is the derived object that needs the clearer name. I'm also not changing how the copies are built. The language lookup still subtracts 1 from the id, and the existing comment's warning about an id of 0, or one past the list size, still applies. That is out of scope for a rename.

The edge case to check is shadowing. Inside onResponse the callback parameter is already named call. The new local in getSavedCoverLetterFromDb is declared outside the anonymous Callback, and its name callGetCoverLetter does not clash with that parameter. Calling the API handle definitionAPI is fine only if this method has no other local or field use that it could confuse. I'll check the field declarations in the class before settling on it. Every use of each old name is in the same block as its declaration, so the rename stays local. Similar cleanups go along with this in other fragments: the loop index data becomes i, workList_Count and OrderNo become orderNo, wight becomes width, and contner becomes container. Kotlin's Charsets is swapped for StandardCharsets.

No test is needed beyond making sure it compiles and behaves the same. Still, the cover letter's resume mapping would be a good thing to pin down. Given server models, resumeModel should get educations, languages and works with the same fields, in the same order. A languageId of 3 should resolve to languages.get(2).